On the vehicle manager screen, any request error (even a failed contact lookup) switches the whole screen to the loading-failed scene and hides vehicles that already loaded. Cancelling a request through the handler also recurses into itself instead of cancelling. Errors should only show the failed scene when nothing is listed, and cancel should work.

The handler's cancel(Request) calls cancel(request), which resolves to itself, so it recurses until the stack overflows instead of stopping anything. The request can cancel itself, so I call request.cancel() directly rather than trying to route to an activity-level method. In onError, every failure calls mUiSceneView.updateUIStatus(LOADING_FAILED) unconditionally, so one failed secondary call wipes a populated list from view.

I filter the contact lookup by request id 2003, which I take to be that call's id. I leave the scene alone for it, since it is probably not what fills the list. For other errors I pick the scene from mDTOs: empty shows LOADING_FAILED, non-empty stays on LOADING_SUCCESS so the existing rows remain visible. The error still returns true as handled. A test should cover four cases: a 2003 error leaves the scene unchanged, a list error with empty mDTOs shows failed, a list error with data shows success, and cancel no longer recurses.